On the data-sort screen, the two category lists and their shown and hidden sub-lists are rebuilt on a background thread while the cards and the submit button read them on the main thread. If the user taps a card or submits while a refresh finishes, the screen can read lists that are half built or swapped out mid-use. That risks wrong or lost sort choices, or a crash. The lists should only change on the main thread, and the screen should redraw once they are complete.

Right now getData starts a thread that calls homeNet.refreshDataSort for "1" and "2". The same thread then assigns list1 and list2 from getDataSort and builds fresh list10, list11, list20 and list21 by splitting on getIsShow()==1. Only after that does it send 1000001 to myHandler. The method's comment claims only that message touches the views. But the cards and the submit button read these six fields on the main thread, so they can see a new list11 beside an old list21, or a list still being filled. Nothing orders the worker's writes against those reads.

The slow part is the refresh, so I keep both refreshDataSort calls on the worker. I then post one Runnable to myHandler. It fetches the two lists, rebuilds the four sub-lists and sends 1000001 at the end. Every write to the six fields then happens on the main thread, as one step between user events, and the redraw is queued right after. I could lock the fields or build local lists and swap them in, but every reader would need the same lock. Posting confines the state to one thread, and the Handler is already there. The cost is that getDataSort now runs on the main thread. That is probably a local read after the refresh, but it still needs a check that it does no network or heavy disk work. The comment on getData should say where the lists are replaced.

The loops still assume getDataSort never returns null, as before. The posted work can also run after the user has left the screen, which is worth a look. A test should tap cards and submit during a refresh and check that the submitted order matches the lists as drawn. After loading, items with isShow 1 should land in list11 and list21 and the rest in list10 and list20.